The crawler screen and the web video parser both let HTTPS pages pull in plain HTTP subresources without restriction. We want both WebViews to refuse mixed content entirely, behave the same way, and have tests that confirm this setting holds.

WebCrawlerActivity sets up its WebView with file access, DOM storage and database storage enabled, and with mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. The WebView in WebVideoParser is set up the same way. As a result, any HTTPS page loaded in either view can fetch HTTP scripts, frames or media. I am switching both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it leaves the behaviour up to WebView's own heuristics, and those vary between versions. An explicit never-allow is predictable and easy to assert.

The cost is that sites embedding HTTP video or player scripts inside HTTPS pages will probably stop yielding results. That is acceptable, but the crawler's OnVideoFound path still needs a look with real sites. Plain HTTP pages are not affected, since the mode only applies to content inside secure origins. In LinkParseTest, I will assert the mode on both the parser's webView and the activity's wv_web right after setup, so neither can quietly revert.